The main screen's bottom tab bar is not held the way the other scaffold slots are. The bottom bar and the other slots are remembered composable lambdas. The tab bar, though, is a plain renderer that is rebuilt on every composition, and the row composer is wrapped when it is called. The tab bar should be a remembered composable lambda like its neighbours, so it recomposes consistently with the rest of the scaffold. It must still show the current tab, saved tab, open detail and menu state, and a tab click must still select that tab. The class comment should also state the bar's flag default.

Today MainScaffold builds a new ComposeRenderer from the collected MallorcaUiState on each pass. It passes in the tab, savedMainTab, detail, a false flag, viewModel.menuOpen and the view model. The PlainRow in bottomBar then calls it by wrapping the row composer with gm3.of. The bottomBar lambda next to it is already remembered through RecomposeLambda2.remember with its own key, -1702202094, and yields a yc1. The tab bar is the odd one out: it is an unremembered object invoked through an adapter, not a composable lambda slot.

I will create the renderer inside a RecomposeLambda2.remember call with its own fixed key, -1702203512, and hold the result as a yc1. The row body can then call tabBar.invoke with rowComposer directly, and the gm3.of wrap is no longer needed. I am choosing this over keeping the adapter so the scaffold treats every slot the same way. It matters that the renderer is still built from the current state each pass. If RecomposeLambda2.remember kept only the first instance, the bar would freeze on the first tab. I need to check that it swaps in the new body on each call, as a composable-lambda holder normally does, and is not a plain one-time remember.

In the class comment I will tighten the wording and add the plain-form default for the renderer's boolean, "the bar's flag is off", next to the overlay, collapsed and side defaults. A test should pin down three things. The bar follows state changes after a tab click through SelectTabAction. The route area shows the newly selected tab. Menu state and the open detail still reach the bar across recompositions.